The camera screen misbehaves in several failure and lifecycle cases. If another app holds the camera, the screen can retry opening it without end, and pressing the shutter with no camera still starts a capture. A self-timer that is running when the screen is paused keeps ticking and can fire against a released camera. Picking an image from the gallery closes the screen before its save has finished and closed its progress dialog. Saving reports success even when nothing was written, and file streams used to decode images are left open. Each of these should fail cleanly instead.

The worst one is in CameraController.startPreview. On any exception it calls releaseCamera and then calls startPreview(currentCameraIndex) again, with nothing to stop it. When the camera is held by another app, opening fails every time, so this recursion never ends. I want exactly one retry: a retryingPreview field on the controller, set around the nested call, so that a second failure just returns with the camera released and camera left null. I prefer this to a retry counter or a delayed retry loop because one immediate retry covers a transient glitch, and anything beyond that should leave the screen up without a camera rather than spin. The javadoc has to say this now.

Once camera can be null after setup, the button_capture branch of onClick must not go ahead. Right now it disables the cancel button, swaps the shutter image and starts the capture flow regardless. I'll break out early when camera is null, before any of that UI changes, so the shutter simply does nothing.

The timer is a bare anonymous CountDownTimer, so nothing can cancel it. onPause stops the camera, but the countdown carries on and its onFinish triggers focus and capture. I'll hold it in a countdown field, clear the field in onFinish, cancel it in onPause and call start() again in onResume after resumePreview. CountDownTimer.start runs the full timeout again, so the countdown starts over instead of resuming part way, which I'll note in the onPause comment. Because onFinish nulls the field, a timer that has already fired is not restarted on resume.

In onActivityResult, a picked image starts the editor and then runs SaveCaptureTask. The existing comment says every path then falls through to re-enabling the shutter and finishing the activity, so the activity finishes while the task's progress dialog is still up. The task already finishes the activity itself, so I'll return straight after execute() and leave closing the dialog and finishing to the task. The cancelled-pick and editor-return paths keep falling through as before.

saveBitmap always returns true. It swallows the NullPointerException that bitmap.compress throws when the bitmap is null, and it also swallows FileNotFoundException and IOException. I'll make the null case close the stream, delete the empty file and return false, and make the two other catches return false, so no media scan happens for a failed write. The javadoc needs correcting to match. Callers that ignored the result probably still need a look to see whether they should react to false. Separately, the image-decoding method opens two FileInputStreams and closes neither. I'll close each right after its decodeStream. Because close throws IOException, the catch there widens from FileNotFoundException to IOException, which still covers the missing-file case.

Tests should pin down four things. First, with Camera.open made to throw, the activity sets up without hanging, camera is null, and clicking the shutter takes no picture. Second, starting the timer, pausing partway and idling past the original deadline takes no picture, while resuming and waiting a full timeout shows "Picture Taken" and produces one shot. Third, after a gallery pick, the progress dialog is showing and the activity is not finishing until the looper idles, and the dialog is closed afterwards. Fourth, the existing pick flow still reaches the editor.